The home screens (the remote-command mode, the cast screen, the match alerts, the team search, the trailer player, the report dialog, overlays and the one-time help) have no shared place to keep their on-screen state. Each screen therefore loses what it was showing or doing when the view is rebuilt, and the screens cannot see one another's state. For example, Back cannot tell whether a dialog is open. The view model should hold these states so they survive and can be shared. The screens also need to query the active profile and the TV that commands go to, and to send key commands through the view model.

HomeViewModel already keeps catalog data such as movieIndex and seriesIndex, along with selectedTv, the preferences, and helpers like showMessage and getSelectedProfile. The individual screens, however, have nowhere in it to put their own transient UI state. A set of screens needs small observable flags and texts that outlive a single view instance: whether a list dialog is open, so Back closes it first; the current match alert; whether keys act as TV commands; the connected cast target; the search and player texts; a sending flag for reports; an overlay section; the reminders, pending sync text and profile name for the cast screen; a one-time help; and the empty state of the match list.

I plan to add these as public final P.X_2 holders, each created with P.X_2.of and a neutral initial value. Booleans start as FALSE, texts as "", the reminder list as Collections.emptyList(), and the optional items as null. P.X_2 appears to be the observable holder type this code base uses, though its name is unclear; I should check that it accepts a null initial value and check which import Collections needs. Two values are plain volatile fields instead of holders, because they are touched from background work and nothing observes them. One is alertState, the reminder countdown job of type h4.p0_2. The other is activeRequests, the id of the thread running list preparation, with 0 meaning nothing runs.

The screens also need three entry points. getActiveProfileId just forwards to getSelectedProfile, so the screens can ask for the profile without depending on how it is stored. getCommandTarget reads selectedTv and returns it only when it really is a PairedDevice, and null otherwise. That covers an empty selection or a value of some other type without a cast failure. onCommand hands the command string to PlayerScreens.sendKey together with the view model. It still needs a look whether sendKey copes with a null target, for example when command mode is on but no TV is chosen.

I am putting the state here rather than in each screen so that one screen can read another's flags, as Back does with activeList, and so the values survive the screen being recreated. Tests should cover several things. Each holder should start at the stated default. getCommandTarget should return null when selectedTv is empty or holds something that is not a PairedDevice, and should return the device when one is set. getActiveProfileId should equal getSelectedProfile.